In EcgPdfReportData, the field names do not match their accessors. getTitle/setTitle store the value in title2, while getSummary/setSummary store it in the field named title. Anyone who reads the fields directly, or reads the class, gets the wrong value. Each property should be kept in a field of its own name.

Today the class declares title and title2. getTitle returns title2, falling back to an empty string when it is null, and setTitle writes title2. getSummary and setSummary use the field called title. Javadoc comments explain the mismatch, but they are only warnings about a trap. Fixing the names is better than keeping the comments. Renaming the accessors is not an option, because callers depend on getTitle and getSummary. So I rename the fields instead: the summary goes into a new summary field and the title goes into title. Then title2 and both comments can go. The null-to-empty fallback stays the same for both getters.

The fields are package-private, so other code in the package may read or write title or title2 directly. Reflection or serialization that goes by field name could also be affected. Both still need a look. A simple round-trip test should pin the fix: set the title and the summary to different values, then check that each getter returns its own value and that each getter returns "" when its value is unset.